When a spinner's background colour changes at runtime, the dropdown background does not update properly. It can keep the wrong image set, tinted states versus the single flat image, or keep the old colour tint after the colour is cleared or changed to a value that should not be tinted. Changing the background colour should always show the matching background with only the current tint, if any.

In setBackColor, the flat branch builds a StateListDrawable only when stateDrawable is null or stateDrawableFlat is false. Which images it builds depends on whether backColor parses to a non-negative int. If it does, it adds the full flat state set to be tinted by a multiply filter. If not, it adds only one flat wildcard image. Because the drawable is cached and rebuilt only when the flat flag flips, switching from a tintable colour to a non-tintable one (or back) reuses a drawable built for the other case. Also, setColorFilter is applied only when backColor is non-negative and is never cleared. The cached drawable is reused, so a previous MULTIPLY filter carries over to later calls.

I'll record whether the cached drawable was built for the tinted case in a new stateDrawableTinted field and add a mismatch to the rebuild condition. I'd rather do that than rebuild on every call, which would needlessly decode bitmaps each time. After setBackgroundDrawable I'll call clearColorFilter on the background, then reapply the filter only if the colour is tintable. A test should switch between tintable and non-tintable colours in both directions and check the image set and the filter each time. It should also switch between two tintable colours and check that only the latest tint applies.